The agent-detail presenters, ShareCheckPresenter among them, still use the old callback and contract API. The shared callback type has moved and been renamed, its methods now use the new names onError and onSuccess, and the base presenter's view field is now called view. Until each presenter is moved to these names it will not compile against the new base classes. ShareCheckPresenter should be migrated like its siblings, with no change in behaviour. Loading should show before the request, both outcomes should hide it, an error should show the message, and a success should show the ShareCheckResult.

ShareCheckPresenter.checkShare returns early if no view is attached. Otherwise it calls mView.showLoading, collects the bp id of each AgentBpInfo in list order, serializes the ids and the share data with the shared Gson, and puts the results into params under "bpIdList" and "shareDataList". It then builds a ShareCheckModel around mView and submits. The anonymous ResultCallback implements onFail, which hides loading and calls showError, and onSucceed, which hides loading and calls showShareCheckResult. The class implements ShareCheckContract.

What forces the change is the shared infrastructure. ResultCallback now lives in ApiCallbacks under callback.base rather than ModelCallbacks under data.callback, and its methods are onError and onSuccess. BasePresenter exposes the attached view as view, not mView. The sibling presenters (AgentServicesPresenter, AddAgentPresenter, AgentTeamsPresenter) are moving the same way. AgentServicesPresenter and AddAgentPresenter switch from their own contract file to an interface nested in contract.ResultCallbacks. AgentTeamsPresenter keeps AgentTeamsContract, which suggests the contracts are not all being consolidated.

For this class the contract becomes AgentQueryDataContract. The other option is to keep ShareCheckContract, as the teams presenter does, but the checkShare signature stays the same. I still need to confirm that AgentQueryDataContract declares checkShare with a List<AgentBpInfo> and a List<ShareDataBeanInfo>, or the @Override will fail. I am keeping the work to a rename: same params keys, same serialization, same early return, same call order. I am not adding a model field or changing how ShareCheckModel is built. I should also check that ShareCheckModel's constructor still accepts the view as typed by the renamed field.

Edge cases stay as they are. An empty listBbId still serializes to "[]", and a detached view still causes an early return before loading is shown. Callers of the old ModelCallbacks type and ShareCheckContract elsewhere probably need the same migration.

A test should pin down four things. showLoading comes before submit. onError hides loading and passes the message to showError. onSuccess hides loading and then passes the result to showShareCheckResult. The submitted params hold the bp ids in list order under "bpIdList".